The dividend layout helpers in this file no longer fit the types around them. Several view models now expose nullable or wildcard-typed string streams, such as a nullable stock name and optional code subjects. The dividend row and two-column row builders still demand exact non-null String streams. The loading-host lookup also relies on a host accessor. The layouts need to accept these streams and compile against the current UI context API.

Right now layoutDividendItem and layoutTwoColumnRow take Triples of ValueStream<String>, with an optional third stream. The surrounding code has moved toward nullable strings. ForeignStockDetailCorporationViewModel.stockName becomes String?, FavoriteAddViewModel.codeSubject becomes an optional subject, and FavoriteGroupModel now holds nullable codes. A ValueStream<String?>, or a stream of some String subtype, will not satisfy a parameter typed exactly ValueStream<String>. I plan to widen each element to ValueStream<out String?>. That covariant projection takes both nullable and non-null producers, and the builders only read from these streams. I prefer this to adding a mapping step such as orEmpty() at every call site, because it keeps callers unchanged. The third element stays nullable as a whole, so the case with no third stream behaves as before.

In layoutDividendColumnRow, the loading-view wiring casts ui.host() to ApiLoadingHost. I need to switch that to ui.owner. Hosts that are not ApiLoadingHost still fall through without a visibility binding, as the comment says. Inside the builders, text binding has to cope with null values, so I still need to check how each stream is bound to its view. A test should pass both nullable and non-null streams, including a null value, and confirm the rows render without crashing.